Several names in the seed lattice search code say the wrong thing about the values they hold, which makes the math hard to check. A public constant is called a "scrambler mask" when it is really the inverse of the LCG multiplier modulo 2^48. Its private 32-bit counterpart has the same problem. In the reduction loop, squared lengths are named as if they were lengths. The two bounds of each candidate box are named like x and y coordinates when they are the lower and upper bounds on py. Rename these so the code reads correctly, without changing any behaviour.

Right now SeedLatticeSearch declares SEED_SCRAMBLER_MASK as a public long and SEED_SCRAMBLER_CONSTANT as a private one. Nothing in those names says what the numbers are. They are the inverses of LCG_MULTIPLIER modulo 2^48 and modulo 2^32, the values you need to step the generator backwards. I'll name them LCG_MULTIPLIER_INVERSE_48 and LCG_MULTIPLIER_INVERSE_32 and add a short doc comment saying exactly that. I'm keeping both values as they are. This matches how a nearby class already names and checks a HASH_MULTIPLIER_INVERSE.

The Gauss-style reduction loop computes lenA and lenB as ax²+ay² and bx²+by², in double so the products cannot overflow. It swaps the shorter vector into a and divides the dot product by lenA to get the rounded coefficient q. These are squared lengths. Reading lenA as a length suggests the projection is wrong, when it is actually correct. I'll rename them lenSqA and lenSqB and update the comments that mention them. That includes the note that lenSqB is not refreshed after the swap because only lenSqA is read again in that pass. The logic stays the same: the swap still fires only on a strict less-than, and the loop still ends when q rounds to 0.

In the candidate search, each box is read as box[0] and box[1] into boxX and boxY. The comments and comparisons show these bound py, not x and y: py must be at least box[0] and at most box[1], while px is bounded by 0 and the span value. I'll call them minPy and maxPy throughout. That covers the corner enumeration, where the coords array pairs each px offset with the two py bounds, and the comments describing the nested comparisons. Both bounds stay inclusive (>= and <=).

While I'm here, I'll drop the two redundant aliases, boxes and boxArr. Both just repeat candidateBoxes, so I'll index candidateBoxes directly. The offsets expression built from spanKey and the switch-based control flow have a form I don't fully follow. I'm leaving their structure and constants exactly as they are, and only touching identifiers inside them. Rewriting those switches would risk changing results in a change that is meant to be cosmetic.

The public constant's rename is the one part that reaches beyond this file. Any caller that refers to SEED_SCRAMBLER_MASK will stop compiling, so I still need to search the project and update those references. The private constant and the local variables are confined to this class. There are related renames elsewhere, for example crossNorm to crossNormSq, in the same spirit, but they don't interact with this code.

Tests should pin down that nothing observable moved. The two constants should keep their values. Multiplying LCG_MULTIPLIER by each inverse and masking to 48 and 32 bits respectively should give 1. The reduction example in the comment is a good fixed case: a = (1, 3), b = (0, 10) should reduce to (1, 3) and (-3, 1) with determinant 10. For the box search, a case with lattice points exactly at minPy and at maxPy should confirm the bounds stay inclusive. The results and latticePointsChecked should also match what they were before the renames.